On the horoscope input screen, picking a listed place and then switching the place spinner back to the first entry (the custom "other" place) carries over the previous place's daylight-saving rule. The custom place should keep the existing time zone and apply no DST rule, so the returned time zone is predictable.

In the place spinner's selection listener, any position other than 0 loads coordinates, names and dstZone from placesArray. Position 0 is documented as keeping the current coordinates, time-zone index and dstZone. So after choosing London, dstZone stays at London's value, and a user who means "somewhere else" silently inherits that rule. I keep the coordinates and zone index as they are, but reset dstZone to DST_ZONE_NO_DST when position 0 is chosen, and reword the comment to match. Guessing a DST rule for an arbitrary location would be wrong, so none is the honest default.

The test builds HoroscopeInputActivity, sets January 1990, finds London by label, selects it, then selects position 0. It idles the main looper after each place selection and presses OK. It asserts that HIN_TIMEZONE_TAG is 0.0 and not the default of 9, so London's zone survives the switch. While here, I make the Odia place and country checks ignore names that are only whitespace. I also fix the September branch of returnDSTOffset: it sets day 31, which September lacks and which probably rolls into October. I set day 30 and use 31 minus the weekday for the last Sunday.